Several classes spell out fully qualified names inline, such as java.util.Arrays.copyOf in the sprite mesh builder, instead of importing them. That makes the code noisy and inconsistent with the rest of the file. Tidy these references without changing behaviour.

In SpriteMesh's builder, two calls use java.util.Arrays.copyOf inline. One grows the buffer by doubling when the next quad would exceed data.length. The other, in done(), trims the array to quads * STRIDE. Nothing is broken. It is only a readability issue, and the same pattern appears elsewhere: CloakConfig uses java.nio.file.Files, and CloakApi uses java.net.URI and java.util.concurrent.CompletableFuture. CapeTextures assigns net.minecraft.client.Minecraft to a local only to pass it as an executor.

I'll switch SpriteMesh to the simple name Arrays. That means making sure an import of java.util.Arrays exists at the top of the file and doesn't clash with any other type called Arrays. The same check applies to Files, URI, CompletableFuture and Minecraft in the other classes. The growth and trim logic stays exactly as it is.

There's no new behaviour to test. A successful compile plus the existing mesh-building tests, if any, confirm nothing moved. The doubling and the final length of quads * STRIDE should be unchanged.